If a user presses back on the splash screen before its three-second delay ends, the app still opens the main screen a moment later, even though the user has left. Leaving the splash early should cancel that, so no main screen appears.

Today Splash's onCreate builds a local Handler and posts a SplashStartRunnable with a 3000 ms delay. onDestroy cancels the Timer and sets active to false, but it cannot reach the handler, so the delayed post survives destruction. After back is pressed, the runnable still fires and starts the main activity. I could make the runnable check active before it navigates. But removing the pending callback at its source is cleaner and does not depend on what the runnable checks. So I make the handler a field, init, and call removeCallbacksAndMessages(null) on it in onDestroy. I also update the comments to say so.

In StartupTest, the existing flow still asserts that .PandectActivity starts after three seconds. I extend it so that a second Splash is built with setup(), sent onBackPressed, then paused, stopped and destroyed. After the main looper idles for three more seconds, no activity should have started.